When my cursed energy drops below an ability's cost, I can't turn ability 6 (or 5) off again. It stays stuck on. Also, innate damage from these abilities, Soul Killing and Massacre is sometimes not credited to the caster. Toggling off should always work, and damage should always name the right attacker.

In Ability6Procedure the check `cursedEnergy < cost` returns before anything else, whether or not the ability is already `active`. Running the procedure again to switch it off does nothing once energy has drained. Ability5Procedure has the same early return. I'll guard the return with `!active` so the cost only blocks starting the ability. Stopping stays free. When the ability is already active and energy is low, the procedure should now reach the stop path; a test should pin that down.

The damage command puts `shooter.m_5446_().getString()` into "/cursedfate Addon DealDamageInnate @s <name> <dmg>". Massacre's CommandSourceStack already passes `m_7755_().getString()` as the plain text name and `m_5446_()` as the display component. So m_5446_ is probably a display name, which can carry team prefixes or spaces that break the argument. I'll switch every DealDamageInnate caller to `m_7755_()`: both Ability6 sites, Ability5, Soul Killing and Massacre. A test should cover a caster with a custom or team-decorated name.